Tapping the light on a tile whose device type has no control tables shows "invalid" but still flips the tile's on/off state, so it looks switched on although nothing was sent. Worse, after such a tap, tapping a real lamp no longer sends anything. An unknown device should leave its tile untouched and should not break later taps on supported lamps.

In FragmentRxDevice's click handling, the clickButton toggle, bleDevices.set and adapter.notifyItemChanged all run before the type lookup. So an unsupported type already has its light flag flipped and redrawn by the time the "invalid" toast appears and the method returns. The lookup is also called on the deviceData field itself (deviceData = deviceData.getDeviceData(...)). When it returns null, the field stays null. The next tap on any device then calls a method on null, which probably throws, so a good lamp stops working.

I'll move the ids split, the lookup and the null check ahead of the toggle, and build a fresh DeviceData for each lookup instead of reusing the field. Only clearing the field afterwards would still leave the tile toggled. Ids with fewer than four parts still throw at ids[3], as the comment warns, and I am not changing that here.

The test should tap an unknown type ("777") and check three things: the toast reads "invalid", the tile is not selected, and nothing is advertised or queued. It then taps a real lamp and checks that exactly one advertisement goes out, with cmdCode "136-0-0".